The keyboard layout listener in the chat screen does its null checks through a helper class, `b0.d_2`, whose single-letter methods (`z`, `O`, `y`) say nothing about what they do. Anyone reading the ad show/hide logic has to go look up each one before trusting the code. The listener should use the standard Kotlin runtime null-check helpers directly so the intent is clear where it is used. It also reads `MessageChatActivity.defaultCount` into a local that is never used, and that should go. How the ad responds to the keyboard must stay exactly the same.

`onGlobalLayout` gets the visible window frame into a `Rect` and compares the gap below `rect.bottom` with 15% of the root view's height. When the gap is larger, it treats the keyboard as open and sets a visible `messageChatAdView` to GONE (8). Otherwise it looks at the visibility of the ad and of `messageChatPresent` and then either hides or shows the ad. Before every use it reads `messageChatActivity.binding` again. If the binding is null it reports "binding" and then does `throw null`. The captured activity and each child view are also checked, with the messages "this$0", "binding.messageChatAdView" and "binding.messageChatPresent".

All of those checks go through `b0.d_2`, and the method names are unclear. From the message strings I can infer the roles. `z` is called with "this$0" and checks a parameter. `O` is called with a property name just before a throw and reports an uninitialized property. `y` is called with an expression string and checks that an expression value is not null. That match is probably right, but it still needs a look: the exception types the helper throws must be the same as those of `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. If they are, swapping in the fully qualified `kotlin.jvm.internal.Intrinsics` calls changes nothing at runtime. It only makes each line say what it means.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but to the Java compiler it is an ordinary void method. Without the trailing throw, the compiler would see a path where a null binding flows on to the field access, and the `else` branches that currently end in a throw would fall through. A bigger cleanup of the control flow is tempting, such as reading `binding` once into a local or returning early. I am leaving the structure alone here so that the change only swaps the helpers and cannot quietly change the visibility behaviour. That includes the slightly tangled `i10` handling in the closed-keyboard path.

The `defaultCount` local is read from a static field and never used. Removing it has no visible effect. The only side effect of a static read would be triggering class initialization of `MessageChatActivity`, and an instance of that class already exists by the time this listener runs. I am also using fully qualified names rather than adding an import, which keeps the edit confined to the lines it touches.

The Kotlin standard library has to be on this module's classpath for the `Intrinsics` calls to resolve. Since `Intrinsics` sits in Kotlin's standard library and the activity uses Kotlin-style names such as "this$0", that is probably already true, but it needs checking. I should also search for other callers of `b0.d_2`. This listener is the only file changing, so the helper class itself stays in place for now.

A test should pin down both branches. With the visible frame cut by more than 15% of the root height and the ad visible, the ad ends up GONE. With the ad already hidden in that state, nothing changes. In the closed-keyboard case, the ad's resulting visibility for each combination of ad and `messageChatPresent` visibility should match what the listener produces before this change. Finally, with `binding` left null, `onGlobalLayout` should throw `UninitializedPropertyAccessException`, and its message should name "binding".